The report fragments reach the shared buy-reminder layout under a different set of view names in each fragment. The around-info fragment uses llBuyRemind, tvBuyConfirm and tvContactService. Other fragments use names such as buyRemindLayout, buyConfirmText or buyConfirmButton. The bar-chart call in the around-info fragment also no longer matches the chart view's method. The goal is for the around-info fragment to use the same view names as its sibling fragments and compile against the updated layout and chart API. The reminder must keep its current behaviour: show/hide, price label, contact and buy clicks, and live price updates.

In its response observer, the around-info fragment fills the restaurant bar chart by calling setChartData with the value list, date list, a second value list and a ceiling of valueMax / 6 * 1.3. Then, if parentFragment.reportInfo exists and its type is not 2, it shows the buy reminder. It labels the confirm button as the buy-confirm string followed by the type-two point in brackets, and wires contact-service and buy-point clicks. It also observes "update_evaluation_price_live_data" so later prices replace the bracketed value. Otherwise it hides the reminder. skeleton.hide() runs in either case.

The reminder is one shared include, but the fragments refer to its views under different names. This one uses llBuyRemind, tvBuyConfirm and tvContactService. The POI flow fragment uses buyRemindLayout, buyConfirmText and contactServiceText. The case review fragment uses buyConfirmButton and contactButton. The basic info fragment uses llReportBuyRemind and tvReportBuyConfirm. Those fragments are moving to llReportInfoBuyRemind, btnReportInfoBuyRemindConfirm and btnReportInfoBuyRemindService, so the include layout's ids are probably changing as well. That means the old generated binding fields here will stop existing. The chart views elsewhere are being called through setData with the same four-argument shape, so this call has to follow.

I keep the logic exactly as it is and only rename the references. The guard stays on parentFragment.reportInfo and getType() != 2. The label format, the click targets (contactService and showBuyPointDialog with getTypeTwoPoint(), 2, 0), the live-data key and the hide path are all unchanged. I am not adding a null check on parentFragment, even though the POI flow fragment has one. Its comment ties that check to business mode, and I can't confirm that case applies here, so I leave that question open. Keeping the confirm view and the service view distinct matters, because swapping them would send the buy tap to customer service.

Other things still need a check. The include layout XML must actually declare the new ids. The include tag in this fragment's layout must still carry the includeReportBuyRemind id. The chart class must expose setData with the same parameter types and the same meaning for the fourth argument. A test should pin down a few behaviours. With a report whose type is not 2, the reminder is visible and the confirm text reads the buy-confirm string plus "(point)". Posting a new price string updates that text. Tapping confirm opens the buy dialog, and tapping service contacts support. With type 2 or null report info, the reminder is gone. The restaurant chart receives its data and its section becomes visible.